The todo popup sets its title icon from raw integer literals such as 2131231370 and 2131231345 rather than named drawable references. These numbers only mean something while the generated resource table stays exactly as it is. Any added, removed or renamed resource can silently shift them, so the popup may show the wrong picture or fail at runtime. The numbers also hide which icon each content type (contact, schedule, todo, poll, location, presentation, fallback) uses. Each icon should be referenced by its drawable name, and every type should keep the icon it shows today.

Every branch in TodoPopupView that picks a header icon calls titleIcon.setImageResource with a bare number. This happens once during view setup, in the item-type branches that check item.type, and in the later branches that check item.nType. The same literal shows up in several places: 2131231345 for the todo paths and the final fallback, 2131231346 for contacts, 2131231367 for schedules, 2131231365 for polls, 2131231353 for locations and 2131231363 for presentations. The setup call is the only one that uses 2131231370.

The trouble is that these values are build outputs. The aapt-generated R class assigns drawable IDs by position, so adding one image to the project can move every later ID. When that happens the hardcoded calls point at a different drawable, or at nothing, and the compiler gives no warning. The numbers are also opaque. Anyone reading the file cannot tell which picture a branch uses without searching the generated R class by hand.

The fix is to replace each literal with the matching R.drawable field, the same way the file already uses R.id and R.string. I look up the drawable each number currently resolves to in the generated R. That gives icon_blue_todo for the setup call, icon_blue_pdf for the todo and fallback branches, icon_blue_profile for contacts, icon_blue_audio for schedules, icon_blue_video for polls, icon_blue_image for locations and icon_blue_presentation for presentations. Some of these names seem a poor fit for their content type, such as audio for schedules or pdf for todos. This task is about stable references, though, not a new icon design. If I swapped in better-looking names, what users see would change, and that should be a separate decision. I also keep setup (icon_blue_todo) and the todo branches (icon_blue_pdf) as two different drawables, because today they use two different numbers. Merging them would change the first icon shown before any item is bound.

I could also pull the numbers into named int constants in this class. That would only move the brittleness somewhere else. Constants would still go stale when resources are regenerated, while R.drawable fields follow the build automatically. Looking IDs up by name at runtime with getIdentifier would lose compile-time checking and cost more. Direct R.drawable references are the simplest choice and match the rest of the file.

The main risk is getting a mapping wrong, because most literals repeat across the two parallel branch sets. I go through each value one at a time and use the same name wherever it appears. That keeps the todo paths, the fallback branch and the ETC branch all on icon_blue_pdf, and both contact branches on icon_blue_profile. Nothing else in the file needs to change. Other classes in the project may use the same kind of numeric IDs and would need their own look, but that is outside this change. The build itself confirms that every named drawable exists, because a missing field will not compile.

A unit test for this is awkward because the code is all view wiring. A useful instrumentation check would bind one item of each type (contact, schedule, todo, poll, location, presentation and an unknown type) and assert that the title icon's drawable matches the named resource for that branch. It should also assert that the icon right after setup is icon_blue_todo. Those assertions fix the current mapping in place, so a later resource reshuffle cannot quietly change what the popup shows.